Many request classes, including the consumer profile update, hardcode the same 5000 ms read timeout. Tuning short-request timeouts means editing each file and risks inconsistent values. The wanted outcome is one shared definition of the short read timeout that all these requests use.

Right now UpdateConsumerProfileRequest builds its RequestConfig with a literal 5000 passed to setReadTimeout. The same literal appears in eleven sibling requests: token, forgot password, interests, consumer content, location search, media URL and others. None of them says what the number means. To change the short-timeout policy, someone has to find every copy. The webservice support package already owns IWebserviceManager, and every request talks to it. That makes it a sensible home for a SHORT_READ_TIMEOUT constant, better than a constant in AbstractIqosRequest, which only the app-side requests would see.

In each request I replace the literal with the constant and add the import. The constant's value needs to stay at 5000, probably in milliseconds, so behaviour does not change. A test can check that the built RequestConfig's read timeout equals the constant. I still need to search the project for any leftover 5000 literals.